The final price section for flash sale products does not build. It reads the best-price model's coupon flag, seller discount flag and formatted discount amount as properties, but the model offers them only as methods. It also builds the ticket-shaped banners with argument names that TicketShape does not accept. The flash sale content and its view holder also call their composables with mismatched argument names. I want all of this to compile against the real APIs. The banners must show exactly as they do now: coupon plus seller discount, coupon only, seller discount only, or none.

Right now FinalPriceSection picks one of three banners in a `when`. The coupon-and-seller layout needs `bestOffers.isHasCoupon` and `sellerDiscount.isHasTotalDiscountAmount` both to be exactly true. The coupon-only layout needs a coupon, a non-null sellerDiscount and a flag that is exactly false. The seller-only layout needs the coupon flag exactly false and the seller flag exactly true. SellerDiscountLayout and CouponAndSellerDiscountLayout show `totalDiscountAmountDisplayFormatted` through `toDefaultValue()`. Three layouts clip a background with `TicketShape(cutRadius = ..., corner = CornerSize(...))`.

The problem is a naming mismatch, not a logic bug. The model classes expose `isHasCoupon()`, `isHasTotalDiscountAmount()` and `getTotalDiscountAmountDisplayFormatted()` as functions. Kotlin will not treat these as properties, probably because of how the classes declare them. So the property-style reads do not resolve. TicketShape's parameters are named `circleRadius` and `cornerSize`, so the named arguments `cutRadius` and `corner` fail as well. The fix is to call the accessors as methods and use the real parameter names. The radius and corner values stay the same: `rounded3` for the cut, and `s1` or `rounded1` for the corner, whichever each layout uses now.

I could instead add Kotlin extension properties named after the old accessors, or give TicketShape aliases for the old parameter names. That would make the file compile without touching it. But it would leave two names for the same thing, and the model classes already expose the method form. So I will match the existing API directly and not add a compatibility layer.

I have to keep the null semantics. The comments in the `when` promise specific behaviour. A null model, bestOffers or sellerDiscount makes a comparison false. A coupon with a null sellerDiscount or a null flag shows no banner. A missing bestOffers keeps the seller-only banner hidden. Calling a method through `?.` still yields a nullable Boolean, so `== true` and `== false` behave exactly as the property reads did. The explicit `sellerDiscount != null` check in the coupon-only branch stays. The formatted amount still goes through `toDefaultValue()`, so a null string still falls back to a default. I will not change the order of the branches, because the first two overlap on the coupon condition.

This also has to change elsewhere. FinalPriceFlashSaleContent makes the same property-style reads of `isHasDiscount` on the price and on its discount, and of `isCoverageArea` on the product, so those become method calls too. It passes the copy-code callback as `onCopyCodeClick`, but this section's parameter is `onClickCopyCode`. It passes `finalPrice` to PriceSection where the parameter is `quantity`. FinalPriceFlashSaleViewHolder calls FinalPriceFlashSaleContent with argument names that do not exist. The right ones are `isCalculating`, `bestPriceModel`, `flashSaleHolder` and `price`. The holder passes `quantity` as `price`, which reads oddly, but the values passed in stay the same. I should still check that PriceSection really treats that value as a quantity, since the content's own comment calls it a final price.

A test should pin down banner selection with everything compiling. Coupon true with seller flag true shows the combined layout. Coupon true with seller flag false shows the coupon-only layout. Coupon true with a null sellerDiscount or a null seller flag shows nothing. Coupon false with seller flag true shows the seller-only layout. A null bestOffers shows nothing even when a seller discount exists. The seller amount text should use the formatted value, and should fall back through `toDefaultValue()` when that value is null. For the flash sale content, a case with both discount flags true and coverage false or null should render FinalPriceSection, and any other case should render PriceSection.